HitFragment2 has fallen out of step with the helpers the other screens use. It opens ad rows, checks playability and starts playback through AppUtils names that HitFragment no longer uses. Its ad loader calls do not match the onDestroy/onPause/onResume lifecycle used elsewhere. Worse, resuming the fragment destroys the ad instead of resuming it. The fragment should match HitFragment and keep its ad alive across a pause and resume.

Right now a type 99 row goes to AppUtils.openLink. The play path gates on AppUtils.checkPlayable and then calls AppUtils.startPlayer. HitFragment already uses AppUtils.openUrl and PlayActivity2.startPlayer, so HitFragment2's calls probably don't resolve anymore and need a look. I'll switch them to openUrl, canPlay and PlayActivity2.startPlayer rather than add aliases back into AppUtils, which would keep two names for one thing. The ad loader side has the same drift. Teardown calls cancelPendingLoad. SearchActivity drives its AdBase objects through onDestroy, onPause and onResume, so teardown should call onDestroy before nulling adLoader. adRequested stays true, so loadAd still makes no new request in this instance.

The real bug is resumeAds: it calls adLoader.onDestroy(), so every resume kills a live ad. It should call onResume. I still need to check that pauseAds calls onPause and not something else. The null checks stay, so after teardown both pause and resume skip the loader.

A test should pin down a few things. Pause then resume keeps the same loader alive. After teardown, resume touches nothing. A type 99 tap opens its url and never toggles selection. Playback starts at index 0 of the selected links via PlayActivity2, and only when canPlay allows it.